The course list data source still sets the old flag names on GCCommonResponseModel, which now exposes its boolean flags with an "is" prefix. The course screen therefore no longer builds against the model. It must keep reporting server errors, empty results, token refresh and connectivity failures.

Today the course data source's helpers build a GCCommonResponseModel and set serverError (along with message), noDataFound, tokenRefresh plus refreshForList, or internetError. They then post it through courseViewModel.provideCommonResponse(). The server error and internet error paths also post false to the loading progress first. Those property names no longer match the model, which probably has isServerError, isNoDataFound, isTokenRefresh, isRefreshForList and isInternetError. I could add old-name aliases to the model instead, but two spellings for the same flag invite drift. So I'm updating the call sites to the is-prefixed names and leaving each helper's logic alone.

One detail to keep: this list uses isRefreshForList, not isRefreshForAllList, so the refresh still routes back to this list. The student, stream, course work and detail view-model helpers need the same rename. Code that reads these flags probably needs a look too. A test should check that each helper sets only its intended flag, and that the token refresh path sets both isTokenRefresh and isRefreshForList.